Tapping an app in the app list can crash instead of simply opening nothing. This happens when the app's entry URL is missing, and also when the local-H5 path ends up with no URL at all. The "#{token}" substitution runs on the URL before anyone checks it, so a null URL throws. The wanted outcome is that a missing URL never crashes the list. Apps that do have a URL should still get the URI-encoded Authorization token substituted as they do today.

In MyAppListAdapter's first open branch, the URL has every "#{token}" replaced with Uri.encode of the Authorization header. Only after that does the code check StringUtils.isBlank(url) to decide whether to open MyWebViewActivity. If the URL is null, the replace call throws before the blank check can protect anything. The fix is to move the substitution inside the isBlank guard. A blank URL has nothing worth substituting anyway, so I change the comment to say a blank URL opens nothing. In the local-H5 branch, url falls back from h5H5LocalUrl to the network URL, and both can be absent. That branch has no blank check, and I don't want to change its behaviour by adding one there. So I only guard the replace with a null check and otherwise still launch the activity as before.

The same pattern exists in MyBussinessListAdapter and HomeMyAppListAdapter, so I apply the same guard there for consistency. Tests should pin down three things. A null or blank entry URL opens nothing and does not crash. A null URL in the local-H5 path does not throw. A URL such as "a?t=#{token}" with header "Bearer x" still becomes "a?t=Bearer%20x".